The home list has no early-finish card. When a table finishes early, the list should show a full-width card with the score, the session results and an optional action. This lets players and directors see the early finish alongside the other table-state items.

This file defines EarlyFinishContent, which lays out an EarlyFinishDto in a Column. Nothing wraps it as a home-list item. The list's item body for the early finish already lives in ComposeCaseLambda kind 0. That body casts its arguments to the action (a nullable Function0), the dto, the results list and a ColumnScope. So I can build the card by constructing ComposeCaseLambda(onAction, dto, results, 0) and invoking it inside a full-width Material3 Card. Invoking it passes the card's ColumnScope, currentComposer and changed 0. Reusing that body keeps the card and the restart path (BoardContentLambda kind 9) rendering the same content, instead of a second layout drifting from it.

The casts only fail when invoke runs, so the argument order must match kind 0 exactly: action, dto, results. onAction can be null when no action applies. I need imports for Card, fillMaxWidth and currentComposer. A test should check that the card renders the score and results, and that the action fires only when onAction is non-null.